Several screens being added (home, skill-category application, notified providers) call base-activity helpers that do not exist yet: a settings prompt given only a message, device registration with the server, and leaving the IM connection. They should compile and behave consistently. Analytics should also report under Umeng's normal scenario type.

Today BaseActivity sets the Umeng scenario to E_DUM_NORMAL right after view injection. That is probably the DPlus variant rather than ordinary analytics, so I am switching it to E_UM_NORMAL. The class already offers a two-argument openAppDetails, rongLogout, and Util.registerEquipment. The new screens expect a one-argument openAppDetails, ofRegisteredplant and logout on the base class. I am adding those as thin protected delegates instead of renaming the existing members. Renaming would break current callers, and duplicating the logic would let the copies drift apart.

The one-argument openAppDetails passes null as the cancel action. I still need to check that the two-argument version treats null as "just dismiss" and does not dereference it. The odd name ofRegisteredplant is kept because the screens call it by that name, and its meaning is otherwise unclear. Tests should pin three things: the single-argument prompt's Cancel only closes the dialog, logout ends the RongIM session, and registration reaches Util.registerEquipment with the activity.